The custom scene2d group base class that the UI components extend is named `c`, which tells a reader nothing and makes race dashboard widgets like RaceDashboard hard to follow. Rename it to a meaningful name everywhere it is used, with no change in behaviour.

RaceDashboard currently imports `com.badlogic.gdx.scenes.scene2d.c` and extends it. Its field initializers build the backdrop with ActorFactory.imageBuilder and then align the SpeedDisplay and the other actors against widgets created earlier. The one-letter name of the base class is unclear. The same class is imported or fully qualified across many components: the dashboard displays, the finish line actors, the leaderboard header and selector, a link group, and an array type in a bank screen. I am going with the descriptive name CGroup. Aliasing or wrapping the old name would keep the confusion alive, so I'm not doing that.

This file needs only its import and its extends clause changed. Field order has to stay exactly as it is, because each align() depends on an actor declared earlier. Every other reference to `c` in the project also has to move to the new name, including fully qualified uses. I still need to check that no reflection or string lookup names the class. Compilation is the main test. A quick check that the dashboard layout renders the same would confirm nothing shifted.